The deal and voucher submission form fragment is hard to maintain. Injection, the back button, bundle reading and writing, flow collection and view model creation all go through indirect helpers with unclear names, so it is hard to tell what the screen does. The helpers it relies on are being replaced across the posting flow with the standard Dagger Android and AndroidX ones. When an existing thread is edited, its id probably never reaches the shared user data view model, so the edit can lose which thread it belongs to. The screen should behave the same, with the thread id kept.

Today SubmissionFormFragment injects itself through MediaTypes.inject and exposes an AdapterDelegate as its androidInjector. It registers back handling with CallbackDispatcher(this, 13) and reads arguments through AppUtils.getParcelableCompat and AppUtils.getLongOrNull. It builds bundles with BundleFactory.toBundle and creates its two activity-scoped view models through ViewModelFactoryHolder wrapping PagerViewModelFactory.Factory and UserDataViewModelFactory.Factory. It collects state and events with i_2.m and also calls globalCommandHandlerFactory.create with the view and an UnreadCountsModule. Most of these names say nothing about what they do. The back-press callback with a bare 13 is the worst case: reading the fragment alone, you cannot tell where back goes.

PostThreadActivity is moving to a DispatchingAndroidInjector<Any> with AndroidInjection.inject, and it now hosts this fragment directly for deal and voucher threads. The fragment has to follow for two reasons. Its injector type must match what the activity provides, and AndroidSupportInjection.inject has to find it through that chain. I'll inject DispatchingAndroidInjector<Any>, return it from androidInjector(), and call AndroidSupportInjection.inject in onAttach before super, as now. The factories become DrareRenPagerViewModelFactory and DrareRenUserDataViewModelFactory wrapped in AssistedViewModelFactory, the same pattern DrareRenPage uses. The page fragments then resolve the same activity-scoped instances, and since those pages pass null args, the instances must already exist by then.

The simplest reading of the back callback is that it should go to the pager view model. An addCallback lambda calling drareRenPagerViewModel.onBackPressed() states that plainly. The argument reads become the getParcelableCompat and getLongOrNull extensions on Bundle. Bundle building becomes bundleOf. Flow collection goes through collectWithLifecycle, keeping RESUMED for state and STARTED for events. View model lookup uses the indexing form with ::class.java. I'm not keeping thin wrappers around the old helpers. Those wrappers would only keep the unclear names alive, and the other new fragments in the flow already use these extensions directly.

The savedStateBundle given to the user data view model carries thread type, form id and shared link, but never the thread id. Since threadId is nullable, I'll put it in only when present, using putLong with its value, instead of putting a null entry in the pair list. For a new thread the key stays absent, so getLongOrNull on the other side keeps returning null. DrareRenEvent now comes from app.postthread, and R from the app package.

I'm dropping the globalCommandHandlerFactory call and the UnreadCountsModule injection, since neither has a counterpart in the new wiring. Before relying on that, I still need to check whether that handler did anything this screen depends on, such as shared commands or unread counts, that now needs a home elsewhere. I also need to check that the injection modules bind the new factories for this fragment, because otherwise injection fails at attach.

Tests should pin down several things. Pressing back while the form is visible reaches DrareRenPagerViewModel.onBackPressed. On a first launch with arg:thread_id, the user data view model receives state:thread_id, and without it the key is absent. After recreation, form id, navigation source and thread id come back from the state:* keys, and a missing thread type still throws IllegalStateException. Both view models stay activity-scoped, so a DrareRenPage sees the same instances the host fragment created.